Model accessors such as getFormInfo and getFormFooter in MessengerFeedbackFormState hold the child object in a local declared as TreeNode. This is out of step with the node type the backing stores now work in. The local's type needs to line up across all the generated model classes so they compile and stay consistent.

Right now getFormInfo reads the child at key -1278239172 from this.store.getObject and stores it in a TreeNode local. If the child is non-null, it wraps it in a new ToggleListHolder2(child, 0). getFormFooter does the same with key 1971862250 and LinkedText2. The node type used across these models is moving to RawNode. So these declarations have to follow, or they stop matching what getObject returns and what the wrapper constructors accept. The behaviour stays the same: same keys, same null checks, same wrappers, same fresh instance on every call.

I am changing only the local's declared type, not adding casts or conversions. The same edit is needed in the many sibling models that use getObject, getNode, requireNode, getRequiredNode, getOptionalTree and getTree. The signatures of the wrapper constructors probably still need a look. A test should check that non-null children still produce the right wrapper and that null children take the same branch as before.